The touch-gesture helper in the sticker feature package has been renamed, so RecipeAdjustView no longer refers to the current name of that class. The view needs to track its drag and tap gestures through the renamed helper, with unchanged behaviour, so the recipe adjust panel keeps compiling and its expand and collapse interaction keeps working.

RecipeAdjustView imports TouchState from the sticker package, keeps it in the touchHelper field, and creates a fresh one at the end of the setup that fills the adapter from recipeData.params. The helper is being renamed to TouchTracker, which probably describes better that it follows a touch sequence rather than holding one fixed state. The view only needs to point at the new type. That means the import, the field type, and the constructor call where touchHelper is assigned. I keep the field name touchHelper, because renaming it would spread into every touch-handling method for no real gain.

This should be a pure rename. I still need to check that TouchTracker keeps the same no-argument constructor and the same methods this view calls, because a change in those would break the drag logic between expandedHeight and collapsedHeight. Other users of the old class in the project also have to be updated. A test that drags the panel and taps rows, confirming expand, collapse and tap handling behave as before, would catch any regression.